The Zego room and login callbacks in PkMixer and the other stream classes use placeholder parameter names such as i, s and s1. Log lines and error checks are hard to read and easy to misread. Give the parameters meaningful names, with no change in behaviour.

In PkMixer, the login completion callback passed to liveRoom.switchRoom takes an int named i. It logs it as "errorcode=" and treats i == 0 as success. PkRoomCallback's onRoomInfoUpdated takes a String named s. The same pattern runs through the other IZegoRoomCallback implementations in VoiceRoomManager, StreamPlayer, PublishTargetManager and CylaRaManager. There, onReconnect, onTempBroken, onKickOut, onNetworkQuality and similar methods take i, s, s1 and i1. A reader has to recall the SDK signature to know what each one is.

I am renaming parameters only: errorCode, roomId, type, reason, customReason, userId, userName, content, txQuality, rxQuality, remainSeconds and message. Each body keeps the same references under the new names, so the errorCode == 0 check and the log text stay exactly as they are. Because Java overrides match on types rather than parameter names, the overrides stay valid. There is nothing new to test. A compile plus the existing PK login flow is enough to confirm that every use of a renamed variable was updated.